In the approval wait-list fragment, the logic that stops the list's pull indicator is copied in two places: the network-error branch of the handler and the finally block after parsing. Page 0 ends the pull-to-refresh and stamps the time; later pages end load-more. Keep it in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the handler's msg.what == 2 branch and the finally block in the data-handling method each carry the same if/else on startPage. That if/else calls lv_approval_wait.onRefreshComplete(new Date()) when the page is "0" and onLoadMoreComplete() otherwise. The finally block is there so the indicator stops even when parsing throws. The duplication means a fix to one copy can miss the other. The sibling done-list fragment has the same pattern and gets the same treatment. I'm pulling the branch into a small private method in each fragment rather than a shared base-class helper. The two classes may not share a suitable parent, and the list field lives in each fragment.

The check stays exactly as it is, comparing startPage + "" to "0", so behaviour is unchanged. The doc comment on the helper takes over the explanation of page 0 versus later pages, and the finally comment keeps only the part about always stopping. A test should cover the network-error message and a parse exception on page 0 and on a later page. Each case should check that exactly one of the two completion calls fires.